The reservation JSON adapters, and others in the network layer, still depend on app-local helpers. They call StringTable from the notification package just to build their toString text, and they use a separate jsonutil/moshiutil class for their null and missing-field errors. I want each adapter to stand on its own with only Moshi, returning a plain readable toString and raising the usual Moshi errors, so the network layer no longer depends on notification code.

Today ReservationCountResponseJsonAdapter builds its toString through StringTable.buildString with an index of 46 and the literal "GeneratedJsonAdapter(ReservationCountResponse)". It throws JsonErrors.unexpectedNull when "total" is JSON null and JsonErrors.missingProperty when "total" is absent once the object ends. The StringTable call pulls notification-package code into a network adapter for no clear reason, since the literal is already sitting there. I'll return that literal directly and drop the import. For the errors I'll call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. That way the exception types and messages match what Moshi's generated adapters produce, and I keep no wrapper of my own.

The same swap applies to the sibling adapters, HostEndTransactionRequest, DeclineTransactionRequest, ConversationResponse and ChatDefaultResponse user data, each with its own helper import (JsonErrors, JsonUtils, moshiutil.Util). After that I should check whether StringTable or the jsonutil helpers still have any users before removing them. A test should pin four things. toString returns the exact literal. A null "total" raises a JsonDataException that names "total". An absent "total" raises the missing-property error. Unknown keys should still be skipped.